When the game's activity is recreated, for example after the old screen finishes and a new AppActivity is set up, the SDK keeps showing the loading spinner and the login dialog built for the earlier screen. Those dialogs belong to a dead activity, so they fail or show up in the wrong place. After re-initialisation on a new activity, showLoading and showLogin should each display a dialog owned by the current activity.

GameSDK caches mDialogLogin, mDialogRegister and the loading dialog, and only creates them when they are null. LoadingDialog.getInstance likewise keeps one static instance and reuses it whenever it is non-null. When init runs again with a new activity, GameSDK.activity is reassigned, but the cached dialogs still hold the old context. Every later show call then reuses a dialog tied to a finished activity.

I'll handle this at the point the activity changes. In init, if the incoming context is not the stored activity, I'll drop the cached login, register and loading dialogs. They then get rebuilt against the new activity on next use. LoadingDialog.getInstance also needs its own check: it should make a new instance when the stored one was built for a different context. Callers elsewhere could reach it directly, so clearing GameSDK's reference alone is probably not enough. While in init, I'll reject a context that is not an Activity, reporting the error through initListener, instead of casting blindly.

The test should show loading and hide it, then open and dismiss login on the first activity. Next it builds a second AppActivity and finishes the first. It waits until "SDK init success" has been logged twice under the AppActivity tag, so it knows the second init ran. It then shows loading and login again. Finally it asserts that each dialog's base context is the same object as the second activity. Unwrapping the ContextWrapper is needed because a Dialog wraps its context in a themed wrapper.